The checkbox field group view still imports helpers and resources from old top-level packages (display, res) and builds checkboxes through a FACTORY indirection. This keeps it tied to locations that are going away, so it fails to compile. It should use the app-namespaced equivalents instead.

Right now CheckboxFieldGroupView pulls intDpToPx from the bare display package and Colors, Dimens, Drawables and Ids from the bare res package. It also calls CheckBoxFieldButton.FACTORY.create to build each option's checkbox in createCheckbox. Other views are moving to app.display and app.res (ColorRes, DimenRes, DrawableIds, ItemIds), so these imports will probably stop resolving. I could rename every Colors, Dimens, Drawables and Ids reference in the body to the new class names. That touches many lines for no gain. Import aliases keep the existing short names in the body, the same way another file aliases ItemIds as TagIds.

The FACTORY hop goes away in favour of a direct CheckBoxFieldButton.create that takes the same arguments: the parent group, activity, controller, option, checkboxMode and index. I still need to confirm that CheckBoxFieldButton exposes that companion create with a matching signature. I also need to check that each aliased class defines every member this file uses, for example the ids referenced through Ids. The test is just that the view compiles and still renders one checkbox per option in index order.